Two problems in the JDBC filestore catalog need fixing. Clearing the catalog leaves a prepared statement open, which leaks database resources. Building a store entry from a row whose created time is null throws a NullPointerException instead of returning an entry. Both should be handled cleanly.

The method that clears the catalog runs "DELETE FROM filestore.catalog" through connection.prepareStatement(...).execute(). Only the Connection sits in try-with-resources, so the statement is never closed explicitly. With pooled connections, closing the connection usually just returns it to the pool, so the statement may linger. I'll put the PreparedStatement in its own try-with-resources inside the connection block. That is simplest and matches how a statement should be scoped. The delete still touches only filestore.catalog rows, as the comment says.

In createEntry, createdTime.toInstant() throws when the Timestamp is null, which probably happens when the created-time column is NULL in the database. I'll fall back to Instant.EPOCH so the entry still builds with a well-defined time instead of failing the whole lookup. Instant must be imported in this file if it isn't already. Tests should check that a row with a null created time yields an entry whose metadata time is Instant.EPOCH, and that clearing still empties the catalog.